In the newbie guide screen, the fade-in animation for the guide content is stored in a local called alphaAnimation3. The name says nothing about its purpose and suggests missing siblings. It should be renamed to say what it animates, so the title and content animation setup is easier to read and maintain.

In NewbieGuideActivity the setup code builds a TranslateAnimation and an AlphaAnimation for the title and combines them in an AnimationSet. It also builds a third AlphaAnimation, alphaAnimation3, with a 1000 ms duration and a GuideFadeInListener. That third animation is handed to GuideTitleAnimListener, which probably starts it once the title animation ends. The "3" looks like a leftover, since there is no alphaAnimation2. Nothing in the code says that this animation fades in the guide content.

I plan to rename it to contentAnimation and leave everything else alone. The duration, the listener and the arguments passed to GuideTitleAnimListener stay the same, so behaviour should not change. The variable is local, so no other code refers to it. I will still check whether the GuideTitleAnimListener constructor parameter has a matching vague name and rename it too if so. A test only needs to confirm that the screen still animates as before.